The enhancement pipeline sometimes never notices that the decoder has reached the end of the video. It keeps polling, and the video encoder is never stopped, so processing hangs or output is left unfinished. End of stream needs to be detected reliably, whatever other buffer flags come with it.

In the decode loop in EnhanceEngine, after dequeueOutputBuffer returns a buffer, the code checks whether bufferInfo.flags equals MediaCodec.BUFFER_FLAG_END_OF_STREAM. Only then does it set isEnd and call videoEncoder.stopVideoEncoder(). A second check after the output handling uses the same equality to set isEnd. The flags field is a bitmask, though. A decoder can mark the final buffer with end-of-stream combined with other bits, such as key frame or partial frame. When that happens the equality is false, the loop never ends, and the encoder is never stopped.

The fix is to test the bit itself with a bitwise AND against BUFFER_FLAG_END_OF_STREAM in both places, instead of comparing the whole field. That keeps the current behaviour when the flag arrives alone and also catches it when other bits are set. I'll also check other places in the project that compare bufferInfo.flags the same way. A test should feed a final buffer whose flags combine end-of-stream with another bit, and confirm that the loop exits and stopVideoEncoder runs.